The goal edit card in the goal fold list crashes or misbehaves when a cell is created. The goal type and status spinners are never connected to their views, so setting their adapters has nothing to work on. Expanding a goal for editing should show working goal type and status dropdowns, like the other fields on the card.

The view holder constructor in GoalFoldRecyclerAdapter looks up views on viewTalentGoalsEdit, including collapseImage, cardGoalTitleEditText, cascadeCheckBox, supportTypeSpinner and ongoingCheckBox. It never looks up goalTypeSpinner or statusSpinner. A little further down the same constructor, though, goalTypeSpinner.setAdapter(...) is called with the TalentGoalType values, and an existing comment already admits that these calls rely on the fields being set somewhere else first. If nothing else sets them, they are still null at that point, so building a holder probably throws a NullPointerException.

The fix is to look up both spinners with viewTalentGoalsEdit.findViewById, using R.id.goalTypeSpinner and R.id.statusSpinner, next to the other lookups and before any adapter is set. I am not going to guard the calls against null, because that would just hide the missing lookup. The comment that describes the gap becomes untrue, so it goes. Both ids still need checking in the edit layout. A test should inflate a holder and confirm that both spinners are non-null and that their adapters are populated.